The floating conversation screen no longer builds against the current code. Its input controller now takes the target user under a different parameter name, and the fragment still passes the old one. The drag handler logs through a string helper that probably no longer resolves. The observer for loaded messages calls an unclear helper on the list before iterating it. The floating chat window should compile again and behave as before: dragging still works and still logs its offsets, and loaded messages are still added to the conversation. No visible behaviour should change.

The fragment builds `FloatConversationInputController` with `fragment`, `chatMediaMenu`, `binding` and a target user id. That id is passed as `friendId = chatUserId ?: ""`. The controller now names the value `toChatUserId` and uses it when sending dice and expressions, so the named argument no longer matches. I will pass the same `chatUserId ?: ""` fallback under the new name, which keeps the empty-string default for a missing user. In the drag handler, `ACTION_MOVE` logs the offset, the tentative margin and the applied margin through a `String.toLog()` extension. That extension probably no longer resolves after the related import changes, and I would rather not rebuild a project-wide helper just for this.

Plain `Log.d` with a fixed tag in the companion object is the smallest dependency-free fix. It keeps all three messages word for word. The drag logic itself stays as it is. The offset is added to `currentMarginTop`. A move that would put the margin above `defaultMarginTop` returns true without touching the layout. Otherwise the margin is stored, the keyboard is dismissed and the top margin is applied. The only edit there is the logging call.

In the `messagesLiveData` observer, `list.C0()?.forEach` calls a helper whose purpose is unclear, and it won't resolve cleanly. The list is already non-null inside `messages?.let`, so iterating it directly is enough. Each item is still cast to `ImMessage` and added to `conversation`. I still need to confirm the list holds nothing but `ImMessage` items, since the cast would throw otherwise. A useful check is that the fragment compiles, and that loading a page of messages adds each of them to the conversation once. Dragging below the default margin should move the window, and dragging above it should be swallowed with the drag log lines still showing under the new tag.